The view models don't agree on the name of their creation hook. It is called initialize, onInitialize, onInit or loadChannel depending on the class, and toConsumerCopy is imported from several util packages. InitViewModel should follow the one shared lifecycle name and utility location so it keeps compiling and behaving the same.

InitViewModel overrides initialize(bundle) from BaseViewModel. It ignores the bundle and, on each call, runs execute on initStartUpScreenUseCase.getInitScreen() and posts the resulting intent. It imports toConsumerCopy from vn.soltaro.daiviettimes.core.util. Sibling view models are moving to a single onCreate(bundle) override and importing toConsumerCopy from vn.soltaro.daiviettimes.util. The base class probably renames its hook to match, so a stale override would stop compiling or would silently never run.

I'll rename the override to onCreate and point the import at the util package, leaving the body untouched. Keeping an initialize alias is an option, but the other classes are dropping their old names, and an alias would keep the split alive. I still need to check that BaseViewModel now declares onCreate(Bundle) and that its callers invoke it once. A test should confirm that onCreate still triggers getInitScreen and posts the intent, whatever the bundle holds.